The media-details request is called by different names in different click handlers: findById here, getMediaDetails elsewhere. Favorites calls have the same problem. The API client should expose a single media-details call so every caller uses the same entry point. That keeps the client coherent and callers easy to trace.

In the default branch of FeaturedClickListener's onClick, the handler asks detailsController2.owner.mediaRepository.api for a featured item's details through findById. It passes the id as a string and the API token from configProvider's settings. The request runs on IoScheduler.io, is observed on the main thread, is cached, and goes to MediaTrailerCallback. Other callers use getMediaDetails or getMediaDetail for what looks like the same request. DetailsViewModel already calls apiService.getMediaDetail(id, code). So I am settling on getMediaDetail as the one name rather than keeping findById.

Only the method name changes here. The arguments, schedulers, cache() and the callback stay as they are. That means the API interface has to declare getMediaDetail with a compatible signature, and the old findById and getMediaDetails declarations probably need removing or renaming. Every remaining caller needs a look too. A test should check that clicking a featured item in the default case still sends the id and token to getMediaDetail, and that MediaTrailerCallback still receives the result.